The charging-in-progress screen no longer builds against the reorganised shared helpers. It still points at the old login helper, the old logger, old endpoint constant names, the old charger-detail screen, and old names for the status-code and timer-formatting utilities. All of these have since moved or been renamed. The screen should compile again and behave exactly as before: load the pending or given order, poll its status, show the running clock, and open the charger's detail page when tapped. The other order and charging screens are being brought onto the same names.

Right now ElectricizeIngActivity imports LoginHelper from cn.talvilia.luckypower.a and Logger from cn.talvilia.luckypower.util. It builds its order URLs from ApiUrls.PENDING_ORDER_URL and ApiUrls.CHARGE_ORDER_URL. It opens ChargingDetailActivity when the charger row is tapped. It also calls ChargeRateUtils.statusCode and TimeFormatter.format. Other classes in this same effort are moving to HttpClient2.get, ApiUrls.ORDERS, MyApplication.appUtil, ChargeRateUtils.getStatusCode and TimeFormatter.formatDateTime/formatDuration. So the names this screen uses are the stale side of a project-wide rename, and the file stops compiling. The fix is to point each reference at its current home and leave the logic alone.

For the imports, LoginHelper now lives under the network package and Logger under app.log. The charger detail screen is ChargerDetailsActivity in cn.talvilia.charger.activity. That is a different package from this activity, so it needs an explicit import, which the old class apparently did not. I still need to check that ChargerDetailsActivity reads the "serialNumber" extra under that exact key, because the intent keeps putting it there.

For the endpoints, the pending-order lookup becomes ApiUrls.PENDING_ORDER. The single-order fetch and the handler's polling URL both become ApiUrls.ORDERS plus "/" plus the trade number. One sibling record-detail screen already builds its order URLs from ORDERS and the other is moving to it, so using it here keeps one name for one path. I could add aliases in ApiUrls that keep the old names alive, but that would leave two spellings for the same endpoint, and the rest of the code is already converging on the new ones. I do want to confirm that ORDERS and PENDING_ORDER resolve to the same paths the old constants did. Otherwise polling would silently hit a different resource.

The status switch depends on code 4 meaning "go to the end page" and 5 meaning "go to balance detail". All other codes keep this page and refresh the readings. getStatusCode has to map server status strings onto those same integers, or the screen will never navigate away. The record-detail screen relies on the same method for its 2 and 4 cases, which is reassuring, but I should still read its mapping. For the timer, TimeFormatter now offers several formatters: formatDateTime for timestamps, formatDuration for the record pages, and formatClock. The running counter in both the refresh path and the per-second tick wants a clock-style display, so formatClock fits. Using the same call in both places matters so the text does not jump between two formats when a refresh lands mid-tick.

The trade-number handling stays as it is. tradeNumber is null until loadPendingOrder's reply arrives. The handler rebuilds its URL from the field each time it runs, so a late reply is still picked up, and the existing comment says that no status poller starts while the value is null. The calls to HttpClient2.get and MyApplication.appUtil.getAccessToken are already on the current names here and need no change. The neighbouring ChargeRecordDetailActivity, ChargeRecrdDetailActivity and ElectricizeActivity need the same treatment, and other files probably do too.

For verification, the module has to compile first. After that, a test should pin down the exact URLs built for the pending, single-order and polling requests. It should also check that status strings mapping to 4 and 5 still trigger their navigation, and that the clock text for a given elapsedSeconds matches between the refresh path and the tick path. Finally, tapping the charger row should start ChargerDetailsActivity carrying the serial number.